In the browser search pane, a categorization type node in the tree can be checked and grayed, meaning only some of its categorizations are selected. When that node is collapsed, the search treats it as if every categorization under it were chosen, so the query ends up broader than what the user picked. A collapsed but partially checked type should only contribute the children that are checked individually. The doc comment on setQueryCriteriaIsValid is also out of date and should describe who calls it and when.

Right now getCategorizationCriteria walks _catTreeViewer.getCheckedElements() and, for each CategorizationTypeEntity, adds a term for every categorization whenever the node is not expanded. In a checkbox tree a grayed node still counts as checked, so a partly selected type that the user collapses is expanded into all of its categorizations. The fix is to apply the "whole type" shortcut only when the node is collapsed and also not grayed. In every other case the individually checked CategorizationEntity children should supply the terms. That relies on the loop still picking up checked children when their parent is collapsed. getCheckedElements probably returns them no matter the expansion state, but I should confirm that. I am choosing this over rewriting the expansion logic because a single extra condition keeps the existing behavior for fully checked types. The comment on the method needs to match the new rule.

A test should cover three cases. A collapsed, grayed type with one checked child should give exactly one term. A collapsed, fully checked type should give all of its categorizations. An expanded type should give only its checked children. Separately, the setQueryCriteriaIsValid doc is wrong about ordering. It should say the filter table calls this after each change to its rows and after each connection change, once setConnectionConfig has run. No code change is needed there.